The core settings preferences file still uses the old DataStore key helper, which the newer DataStore preferences API has replaced, and its top-level property and key names are capitalised like types. We want it to build against the current API and follow Kotlin naming, without losing stored values.

Right now this file declares a Context extension, CoreSettings, backed by preferencesDataStore with the name "core-conf". On first use it migrates from the default shared preferences. It also declares DeviceClassKey, built with intKey("device_class"). The newer DataStore preferences API names its key factories intPreferencesKey and so on, so intKey has to go. I am also renaming the two top-level vals to lowerCamelCase, coreSettings and deviceClassKey, because they are properties, not types. Keeping the old names behind aliases would only prolong the inconsistency.

The stored identity must not move. The data store name stays "core-conf", the SharedPreferencesMigration stays as it is, and the key string stays "device_class". That way existing installs keep their migrated file and the cached device class. Every caller of the old names needs updating, probably including the device classifier code, and I still need to look for others. A test should write an int under deviceClassKey through coreSettings and read it back. It should also check that a value under "device_class" in the default shared preferences still migrates.